Logging out from the dashboard opens the login screen, but it does not clear the activities beneath it, so Back can return a logged-out user to screens they should no longer reach. The login screen should be opened so the previous activity stack is cleared, and a test should check this.

In SessionManager, both the not-logged-in redirect and the logout path build an Intent for LoginActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK in both places so the two flags combine. I could reorder the calls instead, but using addFlags throughout is simpler and keeps working if more flags are added later.

In the dashboard logout test, the existing checks cover the cleared note, isLoggedIn being false, and that LoginActivity starts. I'll also read the next started intent through shadowOf(activity).peekNextStartedActivity() and check that the CLEAR_TOP bit is set. I mask the flags instead of comparing them for equality, so NEW_TASK or any other bit doesn't break the assertion.